TabAvailability, which decides which device tabs are shown, still takes the old DeviceInteractor and SettingsPreferences. The rest of the code has moved on to the telematics repository and the tracking requirements settings. Tab availability should be decided from those current sources, so this screen stops depending on the old ones.

Right now TabAvailability keeps three collaborators: a DeviceInteractor for the device, SettingsPreferences for settings, and SessionStore for the user. DeviceTabsFactory pulls each of them from the Toothpick scope and passes them to the constructor. Other code, MainFragment for example, already works through TelematicsRepository, so this class is one of the places still holding on to the older types. I'll change the field and constructor types to TelematicsRepository and TrackingRequirements. I'll keep the field names deviceSource and settingsSource and leave SessionStore alone, so the rest of the class changes as little as possible.

The factory has to ask the scope for the new classes in the same step. If it doesn't, the constructor call won't compile. Any method in TabAvailability that calls into deviceSource or settingsSource still needs a look, to be sure the calls it makes exist on the new types. The scope also probably needs bindings for both new types. A test should build TabAvailability through the factory inside a scope and confirm it resolves, then check that each tab's availability still comes out the same for a given device and settings.